The loyalty discount comparator orders offers by their dollar reward, but it still relies on older reward types and helpers. It checks for the old dollar-reward class and for a zero-value reward marker. It compares values through a date comparator and through an unclearly named equality helper. Offers now carry fixed-amount or percentage rewards, so real fixed-dollar offers probably don't get their amounts read correctly. Sorting should use each offer's fixed dollar amount, treat "none" and percentage rewards as zero, and compare the amounts with a general-purpose comparison.

Right now `compare` reads the reward from each of its two arguments. When a reward is a `DollarReward` it uses `amount`. When it is `RewardValue.None.NONE` (checked through `fi5.b`) or a `ZeroValueReward`, it uses `DollarValue.ZERO`. Anything else goes to `Unreachable.raise()`, and the method returns 0 if that call returns. The two amounts then go to `DateComparator.compare`. That is an odd choice for dollar values, and it probably only works because it falls back on a generic ordering. The reward types it checks for no longer match how offers are modelled. Fixed-amount offers are `FixedRewardValue`, and the other kind is `PercentRewardValue`. A percent reward with no dollar amount should count as zero rather than reach the unreachable branch.

I'll keep the structure the same and only change the types and helpers. `FixedRewardValue` replaces `DollarReward` in the `instanceof` check and the cast that reads `amount`. `PercentRewardValue` replaces `ZeroValueReward` in the zero branch. `Intrinsics.areEqual` replaces `fi5.b` for the equality check against `NONE`. `ComparisonsKt.compareValues` replaces `DateComparator.compare`; it does a null-safe natural-order compare, so `DollarValue` presumably needs to be `Comparable`, and I still need to confirm that. Rewriting this as a Kotlin `compareBy` would be neater, but it would change the unreachable-path behaviour and go beyond this fix.

Edge cases: both offers at zero compare as equal. Mixing a percent offer with a fixed offer puts the percent offer on the zero side. The argument order stays as it is, with `obj2`'s amount passed first, so the order still puts larger amounts first. Tests should check that two fixed offers order by amount, that percent and none rewards tie at zero, and that an unknown reward type hits `Unreachable` and returns 0.